Server responses are parsed through two separate JSON helper entry points, and many screens (booking, brand list, login, memos, feedback and others) use the secondary one. I want every response parsed one consistent way, so that results and failure handling match everywhere.

In this activity, `onResult` parses the "yuYueKanFangHttp" reply into a `BaseBean` and the "brandListHttp" reply into a `BrankListBean` via `JsonUtils.fromJson2`, then branches on `getCode().equals("1")`. The same secondary call appears across many other callers: collection helpers, export popups, memo screens, both login flows and the industry picker. Two parsing paths mean two possible behaviours for the same body. I am moving every caller to `JsonUtils.fromJson` rather than changing `fromJson2` itself, so there is one path to reason about and the secondary one can later go once nothing uses it. The call arguments and target classes stay the same.

Neither handler here null-checks before `getCode()`, unlike several other callers. Whether `fromJson` returns null on a malformed body still needs a look. This change does not alter those checks. A test should feed a body with code "1" and one with another code, for both bean types, and confirm that `getCode()` and the brand-list data come back as they did before.